The desk-space interaction list adapter calls its image-loading, list-adapter and event-bus libraries through short, meaningless method and type names (h0, c0, j, Y, d_2, a_4, EventBus.c().l and so on) rather than their documented public API. It is hard to read, hard to review, and probably does not compile against the library versions the project uses. The adapter should call Glide, BaseQuickAdapter and EventBus through their normal public names, with each list item showing, caching and responding to taps exactly as it does today. The sibling interaction screens need the same treatment.

Right now this adapter's bind code loads the course cover and the single-image thumbnail through a Glide chain made of calls like j, h, h0(false), Y, c and Z, ending in diskCacheStrategy(DiskCacheStrategy.a_4). For multi-image posts it builds an InteractionListImageAdapter, attaches an anonymous d_2 whose a(adapter, view, position) callback opens ImageZoomListActivity, and fills the adapter with c0(imgThumbUrls). The click handler at the bottom sends the item out with EventBus.c().l(item). The meaning is only clear if you already know what each short name maps to. They probably don't resolve against the published Glide, BaseRecyclerViewAdapterHelper and EventBus APIs, so the file is both unreadable and likely a build problem.

The fix is to map each call back to its public equivalent and keep every behaviour and argument the same. The trap is that the same short name means different things on different receivers. On the Glide request builder, h0(false) is skipMemoryCache(false), h() is dontAnimate(), c() is centerCrop(), j is error, Y is placeholder with a resource id, and Z is placeholder with a Drawable, which fits iv_show_image_space.getDrawable() being passed in. On the adapter, h0 is setOnItemClickListener and c0 is setList. The sibling holder uses d() where it wants a circular avatar, and that is circleCrop(). I'm working this out from context: the argument types, what the chain obviously has to do, and the matching rewrites in CourseInteractionHolder, InteractionInfoPop and InteractionListAdapter. DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL. d_2 becomes OnItemClickListener from the listener package, and its single method becomes onItemClick with the same adapter, view and position parameters. EventBus.c().l(item) becomes EventBus.getDefault().post(item).

I'm keeping the call order in each Glide chain as it is, and the explicit (RequestBuilder) cast around the chain too. Reordering would be harmless in Glide, but a line-for-line mapping is easier to check against the current behaviour. skipMemoryCache(false) is Glide's default and could be dropped. I'm leaving it in so nobody reading this wonders whether memory caching was meant to be turned off. I considered a shared helper for the cover and avatar options, since the same chain appears in several files. That would change structure and review scope in a pass whose only goal is correct naming, so I'm not doing it here.

Edge cases stay as they are. The multi-image branch still creates the adapter with an empty ArrayList and then calls setList(imgThumbUrls), so the grid shows thumbnails while the zoom viewer gets the full-size imgUrls at the tapped position. The single-image branch still uses the view's current drawable as the placeholder, so a recycled row doesn't flash blank. The size overrides using DensityUtils.dp2px(60) and dp2px(150) divided by 1.2f stay exactly as they are.

The other files need the same treatment, and some of it goes beyond renames. InteractionListAdapter's bind method n becomes convert. InteractionInfoPop's show animation moves to the razerdp AnimationHelper builder, and that class now sets its content view in the constructor. Any remaining files that use the same short names still need a look, and the build should come up clean before I stop.

For tests, I want to pin down the observable behaviour. Tapping a grid thumbnail should start ImageZoomListActivity with the full-size URL list and the tapped index. After binding, the image adapter should hold exactly imgThumbUrls. Tapping the like row should post the item on the default EventBus so an existing subscriber receives it. The Glide requests should carry the placeholder and error resources, the disk cache strategy ALL, and centerCrop for the single image.